The service keeps the user's auto-off timeout in a field whose name says the value is in seconds. The value it holds is really in minutes. It is read from the start intent and from saved preferences, then handed to the helper that schedules the timeout broadcast. Anyone reading or changing the timeout logic can be misled about the unit and introduce a conversion bug. The field's name should state the real unit. Behaviour must not change: the same intent extra and the same saved preference key must still be used, so existing settings keep working.

The service holds the timeout setting in a private int field named argTimeoutSeconds. It fills that field in two places. One is from the start intent via ServiceConstants.ARG_TIMEOUT_SECONDS, defaulting to TIMEOUTLIST_OFF. The other is from shared preferences under the same key, with the same default. It writes the field back to preferences under that key. When setting up, it compares the field against TIMEOUTLIST_OFF. If they match, it calls mHelper.disableTimeoutBroadcast(). Otherwise it passes the value directly to mHelper.enableTimeotBroadcast(). The timeout event handler also checks the field against TIMEOUTLIST_OFF before calling stopBMService(), so a timeout broadcast is ignored while the timeout is off.

The problem is only the name. The value is probably chosen from a list of timeout options in minutes, and the helper probably reads it as minutes. The service never converts it. Calling it "seconds" invites a future change to multiply or divide it wrongly, or to pass it somewhere that expects real seconds. I still need to look at enableTimeotBroadcast and at the settings list values to confirm that minutes is the unit used end to end before I commit to the new name.

I am renaming the field to argTimeoutMinutes and updating every use inside this class. I am deliberately not renaming ServiceConstants.ARG_TIMEOUT_SECONDS, even though it carries the same misleading suffix. That constant is the key for both the intent extra and the stored preference. Other senders of the start intent probably refer to it. Changing its string value would orphan settings users have already saved. Renaming only the identifier while keeping the string would be safe, but it reaches into the constants class and its callers. I want this change limited to this file and obviously behaviour-neutral, so the key stays as it is for now. It is worth a separate follow-up, and the oddly spelled enableTimeotBroadcast could be tidied then too.

Because this is a pure rename, the edge cases carry over unchanged, and I only need to be sure I miss no use site. TIMEOUTLIST_OFF still means no timeout in both checks. The defaults for a missing extra or preference are still TIMEOUTLIST_OFF. The comment above the intent parsing says timeout 0 means no timeout. It stays accurate, since it describes the off sentinel rather than a unit. The other arguments, such as battery level, backlight mode and custom brightness, are read and stored exactly as before.

Nothing else in the project should need to change, since the field is private. I will search the class for any leftover reference to argTimeoutSeconds, including log messages or comments that mention seconds for this value. A stale "seconds" there would undo the point of the rename.

A test should pin down that behaviour is identical. When the start intent carries the off value, the service should disable the timeout broadcast. When it carries any other value, that exact number should reach enableTimeotBroadcast without scaling. The value should also round-trip through shared preferences under the existing ARG_TIMEOUT_SECONDS key, so previously saved settings still load. One more case: a timeout event while the setting is off should leave the service running.